The Branch deep-link setup and the in-app update flow in MainActivity are hard to read and easy to break. The Branch session start, the Segment id cleanup and the Play Core update check all go through unclearly named library members and internal plumbing, not the libraries' documented entry points. The install-state listener also does nothing when an update finishes downloading. Deep links, Branch session re-initialisation, the update check and listener cleanup should keep working as they do now, but through each library's public API. A finished background download should also be installed.

Today MainActivity reaches into both libraries by hand. For Branch, it builds an init object with an unclear name, sets its listener and flag fields directly, and calls a one-letter method. The deep-link path also wraps the callback in an unrelated-looking class with the magic argument 27, which probably only forwards to MainActivityCallback.handleBranchLink. For Play Core, setupInAppUpdate builds a factory component under a class lock, casts a provider's result to the manager, and then assembles the requestUpdateInfo call itself. That means a service connection check, a TaskCompletionSource, and two request objects, one of them posted to a handler. onDestroy unregisters the listener through an inner field. None of this says what it means, and any library update can break it.

Both libraries already provide named entry points for each of these steps. For Branch I use Branch.sessionBuilder(this) with withCallback(callback).reInit() for the forced new session. That replaces setting the flag field by hand, which I read as the reinit switch. For the normal start I use withCallback(callback::handleBranchLink) cast to BranchUniversalReferralInitListener, plus withData(data).init(). Branch.getInstance().getLatestReferringParams() replaces the chained call that reads $canonical_url. PrefHelper.getInstance(this).getRequestMetadata() replaces the field path that yields the Segment metadata JSON. That one still needs a look: the has/remove of $segment_anonymous_id has to act on the same object Branch sends, or the stale id survives. I drop the hand-written debug log lines around the builder. I could keep a thin wrapper that mirrors the old field-setting, but that keeps the same fragility with nicer names.

For updates, AppUpdateManagerFactory.create(this) replaces the whole factory block, and manager.getAppUpdateInfo() replaces the hand-built request. The old code passed the application context, falling back to the activity, and the factory probably does the same; I want to confirm that so the manager does not hold the activity. The old path returned a separate task when the connection was null. getAppUpdateInfo should cover that case itself. Only a success listener is attached, so a failure stays silent, as before. In onDestroy, manager.unregisterListener(listener) replaces the field access, and I keep the null checks on the manager and on updateListener, since setupInAppUpdate may never have run.

The types have to move together. appUpdateManager becomes AppUpdateManager, and updateInfoTask becomes the Play Core Task. MainActivityCallback then has to implement the Play Core OnSuccessListener, not the gms one, or addOnSuccessListener will not compile. It also switches to Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError). Its handleBranchLink takes BranchUniversalObject and LinkProperties and reads getCanonicalUrl(). onSuccess reads installStatus() and updateAvailability() in place of the bare fields, keeping the order: status 11 first, then availability 2. InstallStateListener implements InstallStateUpdatedListener. Its onStateUpdate calls completeUpdate() when the state is DOWNLOADED and appUpdateManager is non-null, which matches what onSuccess does for an update that is already downloaded.

Edge cases: the forced-session check in onNewIntent still sets the extra just before testing it, so reInit always runs there. The old-user gate in handleBranchLink stays. A null branchObject or linkProperties is skipped. The listener can fire after onDestroy only if unregistering fails, and the null guard on the manager covers a listener that fires before setupInAppUpdate has assigned it.

Tests should use a fake AppUpdateManager. Install status 11 should lead to completeUpdate, and availability 2 should start the update flow with the callback's request code. A DOWNLOADED state sent to InstallStateListener should complete the update. onDestroy should unregister exactly the stored listener. On the Branch side, onInitFinished with no error and a non-empty $canonical_url should reach handleDeepLink. handleBranchLink should deep-link only when old_user is set.